The photo-rotation code in SettingsActivity compares the EXIF orientation tag against bare numbers (1, 6, 3, 8), and a reader has to trust a comment to know what they mean. It should say what each value means without changing how any photo is rotated.

Right now I read TAG_ORIENTATION from the ExifInterface for mCurrentPhotoPath, with 1 as the fallback. Then I map 6, 3 and 8 to rotateDegree values of 90, 180 and 270 before calling matrix.postRotate. The comment above the branches explains the mapping. The code itself doesn't, so a typo such as a 5 where a 6 belongs would be hard to notice. ExifInterface already has named constants for these values, so I'll use them in place of the literals. ORIENTATION_NORMAL becomes the default, and ORIENTATION_ROTATE_90, _180 and _270 go in the comparisons. The branch structure stays a plain if/else chain rather than becoming a switch, to keep the change minimal. The comment still holds.

Behaviour must not change. Those constants should hold the same numbers as the literals, and I'll confirm that for whichever ExifInterface class is imported before relying on it. Mirrored orientations and missing tags still fall through to no rotation. A useful test feeds images tagged 6, 3, 8 and a mirrored value and checks that the rotation applied is 90, 180, 270 and 0.